The serializer code in WeatherWidgetState calls a set of project-local helpers with unclear names for list creation, equality checks, nullable serializers, the empty type-parameter array and the "should this default be written" check. It does not use the kotlinx.serialization and Kotlin runtime APIs those helpers stand for. That makes the class hard to read and hard to verify, and it should build against the real library. The wire format and equality behaviour must stay the same. The sibling serializable models need the same cleanup so they stay consistent.

Right now WeatherWidgetState's hand-written serializer depends on several wrapper names. ListFactory.lazy builds the lazy child serializers. TextUtils2.areEqual does null-safe equality in both the encoder and equals(). GradientWeatherUiKt.nullable wraps the optional primitives. GradientWeatherUtil.EMPTY_SERIALIZERS is returned from typeParametersSerializers. An annotation named tq1 sits on the $serializer class. All of these map one-for-one onto kotlinx.serialization or Kotlin stdlib members: LazyKt.lazy, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, EmptyList, and the core Encoder/Decoder, descriptor and primitive serializer types. I want to import those directly so the class reads as what it is.

The part that needs real care is the default-skipping check in write$Self. Each property is guarded by structureEncoder.z(statementDelegate), which takes only the descriptor. The library method is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it is asked per element. So the fix is more than a rename: each guard has to pass its own element index, 0 through 22, and that index must match the one used in the encode call right below it. Getting an index wrong would let an encoder configured per element write or skip the wrong property. I'll check each pair against the encode call's index as I go.

I'm keeping the structure of every guard exactly as it is. Doubles are still compared with Double.compare against 0.0, so -0.0 and NaN are still written. isNight is written only when true. The string defaults stay "", "Precipitation", "kmh", "mm" and "celsius". The nullable fields are written only when non-null. The lists are still compared to EmptyList.INSTANCE with Intrinsics.areEqual, which uses List equality. That means any empty list, not just the singleton, is treated as the default and left out, which matches the comment above those checks. With an encoder that doesn't ask for defaults, the output should be byte-for-byte what it is today.

A few other things move with this. The serializer's decode path calls Logger3.throwUnknownField for an out-of-range index, and I'm switching that to Logger3.throwUnknownIndex. Probably both names reach the same failure, but I should check that before relying on it. The toString builder's helper goes from PreferenceUtils.startBuilder to StringFormat.startBuilder. That needs a look to confirm the signature and output are the same, because toString's format is described in a comment there. The tq1 marker on $serializer becomes @Deprecated. The three child-serializer slots keep publicationMode and the same suppliers, so initialization stays lazy and behaves as before.

Other serializable models, among them HourlySlot and HourlyForecast, use the same kind of wrappers in their own $childSerializers arrays and serializer classes. I'm converting them in the same pass so all of them share one vocabulary. Otherwise a reader would have to juggle two naming schemes for identical runtime calls. Any leftover wrapper classes that nothing references anymore can be dealt with separately once I confirm they are unused.

For tests, I want a round trip of a fully default WeatherWidgetState, checking that only non-default fields appear in the output. I also want a round trip with every field set, including -0.0 for temp and an empty ArrayList for hourly, and the latter should be omitted. Encoding with a format configured to encode defaults should write all 23 elements, which is how I'd catch a misnumbered shouldEncodeElementDefault index. Finally, decoding input with an unknown element index should still fail rather than return a partial object.